In the order detail presenter, the out-break notice request is fired without being tied to the presenter's lifecycle. If the screen closes before the response arrives, the callback can still run against a gone view. The request should be cancelled along with the presenter's other calls.

Right now the out-break lookup builds a request body with the order_type, calls getOrderDetailOutBreak on a fresh OrderAfterSaleModel, and subscribes with a BaseSubscriber whose onFail is empty. The disposable that subscribeWith returns is simply dropped. Nothing cancels the call when the presenter is torn down, so onSuccess can probably still run after the view has been detached. The comment says this follows getOrderAfterSale, which probably has the same gap and is worth checking.

The simplest fix is to wrap the subscribeWith result in addDispose, as the presenter's other requests probably already do. I'd rather not move the call onto the presenter's own model, because that changes more than the lifecycle. Failures stay ignored. The same unmanaged call shows up in the air, GJ air, travel, agricultural and destination refund presenters, and they all get the same wrap. A test should check that destroying the presenter disposes the pending out-break request, so onSuccess never reaches the view afterwards.